The base fragment that pairs a view model with view binding is called BaseViewModelFragment2. The "2" suffix says nothing about what the class does, and it sits next to a separate BaseViewModelFragment, so the two are easy to mix up. The class should get a descriptive name, and every subclass and reference should follow it.

BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and adds a typed view model on top of the binding. Many fragments extend it directly, including CityPickerFragment with LocationRepository, and so does the other abstract BaseViewModelFragment, which fixes T to OnboardChatViewModel. The second class having nearly the same name is the real confusion. Renaming that one instead would touch its own subclasses and still leave a numbered name behind. So I rename the generic base to ViewModelBindingFragment, a name that says it combines a view model with view binding, and leave the behaviour unchanged.

The rename has to reach every place that names the class. That covers the import and supertype here, the other fragment subclasses, ViewStateFragment, HeightAnimatorListener's owner type, and the declared type of the Java local variable in ActionInvoker. Any reflective or string-based references still need a look. No test of behaviour applies. The check is that the project compiles and that no references to BaseViewModelFragment2 remain.